When a webservice request fails at the network level, the app does not reliably report it as a failure, and the loading spinner can stay on screen. When two calls run at once on the same webservices object, the loader should hide only after both have finished, not stay stuck or vanish too early. Users need a clean failure result and a spinner that goes away when nothing is pending.

The webservices class shows a ProgressBar in the host activity's content view while a call runs, and passes the result to a WebServiceResponse. Two things need to hold. First, a request the server drops without answering must reach the caller as a failure, for login and search alike, and the spinner must end up GONE. Second, one CYNONOWebservices instance can carry overlapping calls, such as exhibitor details and visitor details. Then the loader must not stay visible after both replies arrive, probably because each call adds its own bar or tracks only the latest one. So I'll have the class keep count of calls still pending and hide every bar it added once that count reaches zero.

For the tests, the shared test base gains a dropping flag that makes the server throw instead of answering, and a delay that holds replies back. One test sets dropping, expects FAILED from both login and search, idles the main looper, and checks the spinner is GONE. The other sets delay to 300 and starts both detail calls on one instance. It waits until both have answered, then checks every ProgressBar child of android.R.id.content is GONE, not just the first one it finds.